A save store that exists but can't be read currently gives the caller no sign of the failure. Loading it and saving over it should both report failure instead of passing silently. That lets the title and the Save Stone tell a broken slot from a good one, and keeps a corrupt store from being treated as a successful load or save.

The save flow is already covered: the Save Stone writes slot 1, a restart continues it from the title, and deleting it starts a new game. I add a case at the end of that same test, after the hero has been restored with 1000 money at px 480. It overwrites the file behind store "dpcq_2" with two zero bytes. The file is "rms_dpcq_2" in the activity's files directory. Then it calls World.loadRMS and World.saveRMS on that name. Both must return false, and the test method now declares IOException because of the direct file write.

The cause is in how World treats a store it can't parse, probably by catching and ignoring the exception. Its save path probably also opens or reads the store before writing. I need to check that both methods return a boolean and that every failure path, such as opening, parsing and writing, ends in false and not a partial success. The edge case that matters is a store that exists with garbage content, not a missing one, which is why the test plants a truncated file. Callers of loadRMS and saveRMS may need a look so they act on the result.